The calendar settings sheet on the home widget still builds its rows through the old selection-sheet builder. The dialog builder the rest of the launcher now uses lives under a different class name, and its members are named differently too. This configurer has to target the current builder so the sheet keeps showing the date switch, the calendar-events switch and the calendar-filter action. The behaviour should not change: the sheet stays open after a pick, the date switch defaults to on, and the events switch shows as on only when the preference is set and calendar permission is granted.

Right now CalendarSettingsConfigurer's invoke casts its argument to SelectionSheet.Builder. It sets dismissOnSelect to false and the title to pref_home_widget_calendar. It then adds two switch items and one action item through SelectionSheet.Builder's static helpers, with icons from SelectionSheet.Builder.createIcon. The dialog builder is now SurveyDialogs.Builder, so the cast, the import and every static call have to point there. The flag that keeps the sheet open is named closeOnSelection on that builder. The static helpers carry the $default suffix: addSwitchItem$default and addActionItem$default. The icon factory for the leading drawable is createSpacerItem. That name is unclear for something that takes a drawable resource, and I should check that it really yields the icon slot these rows expect.

I keep every argument the same: the preference keys, the string resources, the trailing mask values 28 and 156, the CalendarEventsToggle and CalendarFilterAction callbacks, and the eventsActive computation that ANDs the SHOW_CALENDAR-independent events preference with settings.calendarPermission.isGranted(). I could add a thin adapter that keeps the old SelectionSheet names and forwards to SurveyDialogs. That would add indirection for one caller, so renaming in place is simpler. The masks tell the $default helpers which parameters to fill with defaults. I need to confirm that the new helpers keep the same parameter order, or 28 and 156 would default the wrong slots. An example would be the 0/null positions before the icon in the events row.

A test should open the calendar settings sheet and check three things. The title comes from pref_home_widget_calendar. The sheet has exactly three rows in the same order, with the expected icons. Tapping a switch leaves the sheet open. It should also pin the events switch off when permission is revoked, even with the preference enabled, and the date switch on when its preference was never written.